When editing an address, a user may pick a province and then a city that has no districts under it. The district ID from an earlier pick stays set and gets saved with the new province and city. Picking a city without districts should leave no district set.

In the area picker's select callback, provinceId, cityId and districtId are set from the children tree of areaList. If the chosen province has no children, nothing changes. If the chosen city has children, all three IDs are taken from the tree. If the city has no children, only provinceId and cityId are set, so districtId keeps whatever came from an earlier selection or from the loaded address. The comment above the branch even says this. The result is a district that doesn't belong to the new city, which probably gets sent when the address is saved.

The fix is to clear districtId in that no-district branch and update the comment to match. I'm using an empty string rather than null because that is probably what the request code expects for "no district," though that still needs a check. I'm leaving the no-province-children branch alone. A test should pick a city with districts, then a city without districts, and assert that districtId is empty while provinceId and cityId match the second pick.